In the notification list screen, the page-loading callback parses the response into a local variable named allBean even though its type is MsgBean. The name hides what the object holds and makes the paging and re-login logic harder to follow. The local should be named after its type, with behaviour left exactly as it is.

In onSuccess, the body is parsed with Gson into a MsgBean. The code then checks getErrcode() for a negative value, which triggers the toast, opens login and clears user_id. For any non-negative errcode it appends getStr().getList() to msgBeans and calls notifyDataSetChanged. If the list is empty and page is greater than 1, it shows the "no more data" toast. Every one of these reads goes through allBean. That name suggests some aggregate type and does not match MsgBean. The sibling list screen has the same kind of mismatch, with xiehuiBean holding a XiaoBean, and is being renamed alongside this one.

I'll rename the local to msgBean and update every use inside this callback. That covers the errcode check, the addAll call and the size check. Nothing else in the method refers to it, so no other code changes. I'm deliberately not adding null checks on getStr() or getList() here, because this is a naming change only. The comments stay as they are. A test should confirm that behaviour is unchanged: a negative errcode still sends the user to login and clears user_id, and an empty later page still shows the toast.